Several comments in the intro screen code name fields that do not exist there. They say cellSize where gridHeight is meant, barWidth where splitX is meant, and tick where lastKey is meant. Anyone reading the code to learn the small-screen layout, the split animation or the key-sequence check gets sent to the wrong names. The comments should describe the code using the identifiers it actually uses.

In Intro.render, the small-screen branch (screenWidth <= 128) sets splitX and related values. Its comment gives width 128 yielding "cellSize 60", but the value in question is gridHeight. Further down, when state becomes 2 and positions is allocated, the comment says the halves meet at "barWidth", but the code splits the image at splitX. The sequence-matching block compares lastKey against sequence[sequenceIndex], yet its comment talks about "tick" throughout. The comments are out of step with the current field names, probably from an earlier naming pass.

I'm only renaming words in comments. The logic stays as it is: the 30-frame window, the 8-value match and flag 0x02 are correct as described. ActionRunner's comments have the same kind of stale names (tileX, cropX, repeatCount) and get the same treatment. Nothing changes at runtime, so there is nothing to test beyond checking that every name a comment cites exists and is used as the comment says.